The notification model class names its fields as if it held book metadata: author, format, language, summary, pages, bookmarked. It actually carries notification data, so callers read misleadingly. Fields should be named for what they hold so the notification code is understandable and easier to maintain.

DocumentInfo is what the notification fetcher produces and what NotiService.postNotification consumes. Its fields are used in ways that don't match their names. "language" holds the item's key (the preview text for messages, notif_id for notifications) and is used for the duplicate check against getLastMess/getLastNoti. "format" holds the link that becomes the intent data. "summary" is an image URL passed to downloadBitmap. "author" is the body text, and "bookmarked" marks whether the item is a message. "pages" probably holds a notification id. A comment in postNotification has to explain the mismatch. I'll rename them to text, link, key, imageUrl, notificationId and isMessage. The field order stays the same, so the constructor signature's types are unchanged. Positional construction sites keep compiling but should still be reread.

Every field access has to follow the rename. That includes postNotification, the fetch methods that build instances (probably fetchMessage and the notification fetcher), and anything else reading these public fields. While I'm there I'll tidy nearby names: notiSource becomes accountList, messager becomes message, and the single-letter prefs variables in NotiWork and NetworkRestarter become prefs. I'll also drop the redundant CharSequence casts. Behaviour must not change. A test should check that a repeated key is still suppressed separately for messages and notifications, and that the link and image URL reach the intent and the bitmap download.